Image items in the widget misbehave in a few situations. Refreshing an item that has a caption can fail because the caption label is attached to its container again. An item that has no bitmap yet crashes while sizing the caption. An item that has only a background colour does not respond to taps. All three should work.

The caption code in ImageItemView sets the label text and then always calls container2.addView(label, params). When the view is updated again with the same label instance, Android refuses to add a view that already has a parent. So I add it only when label.getParent() is null. That keeps one label and still lets the text refresh. The sizing code has a similar problem: it checks label but then calls bitmap.getWidth(). With no bitmap loaded, for example when there is only a background colour, that dereferences null. I guard on bitmap != null as well. In that case the label keeps whatever width it already had.

For taps, the touch listener is attached only in the branch that handles clickable image content. I add a fallback so that when model.backgroundColor is not empty, container2 gets detailClickListener. I still need to confirm that this listener is valid for colour-only models. Tests should cover updating twice with a caption, a label with a null bitmap, and a tap on a colour-only item.